In the track-info callback, the parameter of onTrackInfo is named trackinfo. That is an awkward all-lowercase name, and it sits close to the TrackInfo type. It should get a short, readable name so the callback is easier to follow. Behaviour must not change.

Right now onTrackInfo receives a TrackInfo named trackinfo. When it is non-null, it copies artist, album and year from it into activity.trackInfoArtist, trackInfoAlbum and trackInfoYear. When it is null, those fields are set to empty strings. trackinfo differs from the type TrackInfo only by case, which makes the body harder to scan. I'll rename the parameter to info. A longer name like trackInfo would read too much like the activity fields trackInfoArtist and friends that it is being copied into.

The rename is local to this method. It touches only the null check and the three field reads. The dialog removal, stopBlinking, the title coming from item.title, and the empty-string fallback stay as they are. The method signature is unchanged apart from the parameter name, so callers and the TrackInfoCallback interface need no edits. No new test is needed beyond checking that it compiles, but existing coverage of both the null and non-null branches should still pass.